The equals methods in the bar-button and config model classes, such as BarButtonVoiceSearch, put an explicit (Object) cast on every argument passed to Intrinsics.areEqual. The casts do nothing and make these long one-line comparisons hard to read and review. The goal is tidier equals bodies that read plainly and keep exactly the same equality behaviour.

BarButtonVoiceSearch.equals first checks identity. If the objects differ, it requires other to be a BarButtonVoiceSearch. It then compares getId(), language, urlPattern, icon and activeIcon through Intrinsics.areEqual, and every argument carries an (Object) cast. areEqual probably takes Object parameters, so those casts are implicit widening and probably change neither overload resolution nor the result. Null handling stays in areEqual, so two null ids still count as equal, as the comment says. The comparison still goes through getId() rather than a field. I'll leave that as it is, because changing it would alter behaviour, and this is meant to be a readability-only cleanup.

The same noise appears in the sibling model classes: BarButtonToggleJsSelector, the voice-search and script configs, the cart visuals, the navigation section, the logged-in checks and the auth selectors. I'll strip the casts there too, keeping the field order and the primitive == checks such as hideButtonWhenNotAvailable untouched. If areEqual has other overloads, such as primitive ones, I need to confirm that none of these fields would now bind to one; that is worth a quick check. Tests should pin down equality and inequality for each compared field, including null-versus-null and null-versus-value cases.